The App class has piled up duplicate entry points. There are several static handles to the same singleton (self, instance, app, context), several login checks that all mean "is logged in", and several wrappers that open the login page or the image viewer. Callers pick among these at random, which makes the code hard to read and search. The class should expose one canonical handle and one name for each action, and every caller should use that.

At the moment App sets self, instance and app to itself in onCreate, and also keeps a static context and an ImageBrowser. checkLogin() and isLoggedIn() just return isLogin(). goLogin, startLogin, requestLogin and showLogin all forward to toLogin. showImages, showPictures and ImageBrowser.show all end up in loadBigPic. MineFragment uses App.self.checkLogin() in onResume and sendInviteCode. It calls App.self.loadBigPic when the avatar is tapped and passes App.self as the context for the SimpleXmlAccessor that reads the friend count. I'm keeping instance and isLogin because other call sites already use instance, such as MyClubActivity's toLogin path. The aliases all delegate straight through, so nothing changes in behaviour.

In this fragment, each App.self becomes App.instance and each checkLogin becomes isLogin. Once the aliases go, every reference to them in the project has to move, or the build breaks. That covers LocationCache, ShareSweepstakeHelper and MyClubActivity's isLoggedIn. It also covers anything that still reads App.app, App.context or App.imageBrowser, which I still need to search for. The LocationCache doc comment that names App.self needs updating too. The XML store name "user_friend_" + sysId and the mode 32768 stay as they are, so the saved friend counts keep being read. The main check is that the project compiles with the aliases gone. After that, a smoke test should cover the login-gated onResume refresh, the big-picture tap, and the invite-code path.